The home screen class no longer builds against the libraries and project types it uses. It imports a download manager, a download queue and an event bus from packages the project does not provide. It also calls Kotlin objects, adapters and dialogs through getter and setter forms, and a device-selection signature, that those types do not expose. The home screen must compile again with its current behaviour intact: plug-in downloads start on the download event, family-invite dialogs and tab switching work, the Bluetooth dialog can be closed, and device details opened from a push open correctly.

Today the home activity depends on `downloader.DownloadManager`, `downloader.DownloadQueueSet` and `eventbus.EventBus`. The project actually uses LiveEventBus for keyed, lifecycle-aware events and the liulishuo FileDownloader for file downloads. The `RN_DOWNLOAD_START` observer depends on those classes: it takes a `PlugInfoEntity`, builds a queue with `DownloadUtils.createFileDownloadListener()`, creates a task from `androidUrl`, tags it with the entity, sets a path under `DownloadUtils.plugPath` (adding `/virtual` for virtual plug-ins), and downloads it together. I want that flow to stay exactly the same. I will only point it at `LiveEventBus.get(...)`, `FileDownloadQueueSet` and `FileDownloader.getImpl().create(...)`. The `get(key, type).observe(owner, Observer)` shape and the chained `setTag`/`setPath`/`downloadTogether` calls already match those APIs, so the body needs no other change.

The other failures come from how Kotlin declarations are reached from Kotlin. `ForegroundCheck.getCurrentActivity()` probably should be the property `currentActivity`. The same fix is needed in other places that share the object: the NFC base activity, the account manager and the login fragment. In this class it is used in three places: choosing the dialog host for invites, the foreground flag passed to `vmFamily.handleInvite`, and the tab reset after an invite is accepted. `MainNavigatorAdapter` exposes `pageChangeListener` as a property, so I assign the anonymous `OnPageChangeListener` to it instead of calling a setter. The BLE dialog's `onClose` is a function-typed property, so the lambda that sets `isCloseScan` becomes an assignment. The null-safe `bleDialog?.` has to stay so nothing happens when the dialog is absent.

`ProductTools.selectDevice` does not take `isVirtual` or `isFromPush`. The push-driven device-detail path needs to tell it the device came from a message. I plan to pass `isMsg = true` and rely on the default for the virtual flag. It is worth a look at `selectDevice` to confirm that the default for the omitted parameter really means a real, non-virtual device. Otherwise a pushed device could be routed as a virtual one. The NFC path calls `selectDevice(this, device)` with no extra arguments, which is consistent with those defaults.

`checkAppUpdate` currently accepts `AppVersionInfoDTO?`. I am tightening it to a non-null parameter. The caller probably observes a non-null result, but I still need to check the call site. If the value can actually be null there, the caller has to filter it out before calling rather than the function accepting nulls. The early return on the channel comparison at the top of the function stays untouched.

Edge cases I want to keep: `showInviteDialogOnUi` still returns without showing anything when no activity is in the foreground. The invite-accept handler must still only switch to tab 0 when the home activity is in front and the current item is not already 0, so the background colour is not reset needlessly. For downloads, the path must still insert `/virtual` only when `isVirtual` is true, and the tag must remain the entity so the shared listener can identify which plug-in finished.

Verification is mainly that the module compiles with the real libraries. Beyond that, a test should check that posting a `PlugInfoEntity` on `RN_DOWNLOAD_START` produces one download task with the expected URL, tag and path for both the virtual and non-virtual cases. Another should confirm that a non-null device detail leads to `selectDevice` with the message flag set. A third should confirm that accepting an invite while the home screen is in the foreground moves the view pager back to the first tab.